The boost-result ad container renders every native ad in the list in turn, and each render wipes out the one before it. Only the last ad stays on screen, and that ad may be null or not yet loaded. The container should show only the last ad that has actually finished loading.

Right now showFaceBookView loops forward over nativeAdList and calls reloadAdContainer for every entry. The doc comment says reloadAdContainer empties the layout on each call, so the earlier renders are thrown away and only the final entry remains. That wastes inflation work. Worse, if the last entry is null or has not finished loading, the container ends up empty or broken even though an earlier ad was usable. The cast to NativeAd is also applied to entries that may be null.

I want to walk the list backwards, skip any entry that is null or where isAdLoaded() is false, render the first loaded ad I reach, and stop. That makes the behaviour the comment already describes intentional, with a single render. I'm keeping the existing early return for a null or empty list. If no entry is loaded, nothing is rendered, and the container probably keeps whatever it had before. That needs a look.

FaceBookAdViewBooster has the same loop, so its method and doc comment need the same change.

A test should check three cases: with a mix of loaded and unloaded ads, only the last loaded one is rendered, and reloadAdContainer runs exactly once; with a trailing null entry, an earlier loaded ad is still shown; with no loaded ads, nothing is rendered.